The menu bar is missing several things the rest of the application needs. Nothing records when the globals editor is open. The menus cannot be frozen while it is current. There is no shared state that sheet refresh threads can check for a cancel request. Choosing About or Quit from the Mac application menu does not warn the open sheets first. The menu bar should cover all of these so the sheets and dialogs stay in step.

Today the menu bar has public `lockedMenus`, `readOnlyMode` and `dirtyState` flags and exposes `documentManager` through `getNavigationState`. Nothing lets a caller record that the globals dialog is open or hold the worksheet menu. There is no cancel state for the sheet refresh threads, and nothing runs for the Mac About and Quit items. When the topsheet frame is set up, the code calls `update()` on the app context's navigation state. That call should become `refreshFromAppState()`, in line with the other callers that are moving to more specific refresh names. I still need to check that the navigation state provides that method.

For freezing I will reuse `lockedMenus` rather than add a second flag, so every existing check of that flag applies unchanged. The refresh threads get one `ProcessState`, created with 0. Some callers probably ask for it as the thread state and others as the cancel state, so both getters return the same instance. A cancel request must stop every refresh thread except the active worker. About and Quit should tell the sheets in the same way as the other menus, by posting the menu bar with `true` on the `EventBus`. I still need to confirm that listeners handle that event before About or Quit runs. A test should check four things: freezing sets `lockedMenus`, both getters return the same object, the globals-open flag and the registered menu are stored, and About and Quit each post exactly one event from this menu bar.